The options screen class is hard to read. Several menu fields are named for easy, normal and hard difficulty, but they actually launch game modes. The saved value and helper tied to the sound toggle are called "level" although they hold a volume setting, and the language picker is called "numbers". The file also carries redundant local aliases, "- 0" arithmetic and an unneeded cast to MIDlet. I want names that say what each thing is and the clutter gone, with the menus, sound toggling, language switching and saved options working exactly as they do now.

The root menu builds three items with `createItem(0, 0)`, `createItem(1, 0)` and `createItem(3, 0)` and stores them in `modeEasy`, `modeNormal` and `modeHard`. In the click handler these set `OptionsScreen.levelMode` to 0, 1 and 3. The first two show `levelList`, and the third calls `fillMenuItems` and goes straight to `slotList`. Those are game-mode selections, not difficulty settings. I'll rename them `moleGameItem`, `craneGameItem` and `bothGamesItem`, so the handler and `createRootScreen` read as what they do. The label wiring to `mainTexts` and the order of `form.add` calls stay the same.

`savedLevel` is misleading too. It starts at 1 and is clamped with `Math.max(1, ...)` when the 0x2000 list turns sound on. It is passed to `applyLevel`, which calls `SoundPlayer.setOption`, and `readOptions` reads it as one byte. That makes it a remembered volume, so it becomes `savedVolume`, and `applyLevel` becomes `applySoundOption`. The `volumeItem` branch calls the same helper with its index, so every call site moves together. In `readOptions` only the field name changes. The `readByte` position relative to `super.readOptions` must stay where it is, because the comment says it has to match `writeOptions`.

`numbersChoice` only exists when `Screen.langCount > 1`. Selecting it sets `Screen.langIndex` and reloads texts and the font, so it is a language picker, and `languageChoice` fits. There is already a `langChoice` field that calls `applyLanguage`, and the two names now sit close together. I'll keep both as they are and not merge them, since they go through different paths. The `"illegal numbersLang"` string passed to `DebugLog.logMessage` is message text, not an identifier. I'll leave it unchanged so log output stays the same. The null check in the options-back path and the `y = 0` reset carry over under the new name.

The rest is mechanical cleanup. Temporary locals such as `itemList`, `levelList2`, `statsList`, `detailList2`, `chartList` and `slotList2` only alias a field so a flag can be or-ed or assigned, or a width reduced. Writing `this.x.flags |= ...` directly gives the same result. The two separate or-assignments on `levelList` and `slotList` can stay separate, which keeps the change easy to check. `Screen.screenWidth - 0` becomes `Screen.screenWidth`. The `((MIDlet) GMIDlet.midlet)` cast and the `MIDlet` import can go, but only if `GMIDlet.midlet` is declared with a type that exposes `platformRequest`. I still need to check that declaration before I drop the cast. If it is typed more loosely, the cast has to stay.

Nothing outside this class should need edits. The renamed members are all private: `savedVolume`, `applySoundOption` and the menu item fields. Public statics like `levelMode` and `screenState` keep their names, so other files that touch this screen are unaffected. I'll still search the project for the old names to be sure no reflective or string-based reference exists.

A test should pin down that behaviour is identical. Each of the three game items should set `levelMode` to 0, 1 and 3 and open the same next screen. Turning sound on from the 0x2000 list should use the stored volume, clamped to at least 1. Turning it off should pass 0. Changing the language should still update `langIndex` and reload texts. Reading saved options should pick up the same byte as before.